The product mall list adapter refers to its row layout, placeholder image, status text colours and nearly every view in the row holder by bare integer literals such as 2131230930 and 2131493290, rather than through the generated resource class. Those numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or reordered, they can silently point at the wrong layout, drawable, colour or view, or at nothing. The adapter should name each resource symbolically, with exactly the same runtime behaviour, so it stays correct as resources change. Several sibling adapters need the same treatment.

Today the adapter binds three possible sources, orderProductList, localProductList and localProductList2, and each branch builds Glide RequestOptions with a placeholder from getDrawable(2131230930). Each branch also colours statusText with getColor(2131099948) when stockCanUse is below zero or at or below getMinstock(), and with getColor(2131099692) otherwise. onCreateViewHolder inflates 2131493290. ProductViewHolder looks up about two dozen views by raw numbers, from headerLayout through taxText. The one exception is statusText, which already uses R.id.normal, so symbolic references clearly work in this class.

The problem is that these literals are resource IDs fixed at a single point in time. The build tooling assigns resource IDs, and nothing ties a hard-coded 2131296697 to the view it is meant to find. If the resource set shifts, findViewById returns null or the wrong widget, and getColor or getDrawable either throws or returns something unrelated. The compiler cannot catch any of this. Symbolic R references are checked at build time and follow the resources wherever they move.

I will replace each literal with the R field whose current value equals it. For example, 2131230930 is 0x7f0800d2, so it becomes R.drawable.drawable_7f0800d2. The colours become R.color.color_7f06012c and R.color.color_7f06002c, and the layout becomes R.layout.layout_7f0c01aa. The view IDs resolve to whichever R.id entry holds each value. Some of those are hex-style names, while others are descriptive names that do not match the field: priceText resolves to R.id.tv_spec, partEdit to R.id.tv_price, minusPartButton to R.id.et_remark, and taxText to R.id.lv_company. The reason for these names is unclear. I could rename resources to match the fields, but that would touch layouts and every other user of those IDs. This task is only about behaviour-preserving naming, so I keep each value-to-name mapping exact. I also do not change what any view is used for, even where the name looks surprising. The stock-colour condition and the Glide loading stay as they are.

The main edge case is mapping the wrong value. Several IDs are adjacent, such as 2131296349, 2131296350 and 2131296351 for the three add buttons, and 2131296725, 2131296726 and 2131296727 for the quantity edit and the two minus buttons. Adjacent values like these are easy to swap by mistake. Each one needs to be checked against its hex form, so that addAmountButton, addPartButton and addShuangButton keep their order. The getDrawable and getColor calls without a theme stay as they are. Modernising them is a separate concern.

The same literal values show up in other adapters, so the sweep should be consistent. StockOutProductAdapter uses the same placeholder and the low-stock colour, and ProductListForDeliverAdapter and MStockDetailAdapter have their own layouts, styles and dialog views. A shared literal like 2131230930 must map to the same R field everywhere. Other files probably still contain literals too, and I need to search for the 0x7f-range numbers across the project.

A test should inflate the row through onCreateViewHolder and assert that every holder field is non-null and of the expected widget type. It should bind an order product with stockCanUse below zero, one at minstock and one above minstock, and assert the two status colours. It should also confirm that the Glide placeholder resolves to the intended drawable.